In the test harness, the helper that shifts the default time zone to fake a chosen local wall-clock time uses terse local names like `utc` and `a`. They hide what the values are: the current UTC minute of the day and the absolute offset. Readers should be able to follow the arithmetic without decoding it, and its behaviour must not change.

`localTime(hour, minute)` takes the current UTC minute of the day from `System.currentTimeMillis() / 60000 % 1440`. It subtracts that from the target minute and applies `Math.floorMod` with 1440. It folds anything above 720 into a negative offset. It then builds a "GMT±HH:MM" zone from the absolute value. The logic is correct. The trouble is that `utc` sounds like a timestamp or a zone, and `a` says nothing. I rename them to `utcMinute` and `absOffset`. I don't restructure, because a pure rename keeps the floorMod wrap, the exactly-720 boundary (which stays positive) and the sign handling exactly as they are.

The same cleanup fits the related tests. I'll replace hardcoded loop bounds of 4 with the arrays' lengths where the loop walks that array. I'll also rename the single-letter indices in the tab test to `clicked` and `tab`. No new test is needed. The existing suites passing unchanged is the check.